The schedule screen tests expect banner image URLs under one fixed, hard-coded local host, so they break whenever the app's configured base URL is different. They should build the expected URLs from the configured base URL instead.

The purchase flow test also only checks that a "refreshguess" broadcast is sent. It never checks that the guess screen actually changes. It should confirm that the guess pager shows one page before the refresh and two afterwards, with the second page titled "Liga 1".

The banner test sets the slider position and compares each URL against a fixed local-host string plus "img/banner_welcome.png" or "img/banner_liga1.png". I'll read the prefix from the "drariren.base_url" system property and append "img/". That keeps the test tied to whatever the build configures, which is probably where the app gets its URL too. The property must end with a slash, and that still needs a look. If the property is missing, the expected value starts with "null" and the test fails loudly rather than passing by accident.

For the refresh test I need the GuessFragment itself. I'll take it from the AgnesFragment found at R.id.f_agnes, using its adapter's getRegisteredFragment(1). Because loading is asynchronous, I'll wait until guess.guess is non-null before asserting that the pager holds one page. After the resume and broadcast checks, I'll wait for the count to reach 2 and then check that the title of page 1 is "Liga 1".

Waiting on the broadcast alone would not prove the screen reloads. The shared settle helper in the test start-up code calls idle() on the main looper, and that probably runs only tasks that are already due. Delayed posts may never fire. I'll switch it to idleFor with a 50 ms Duration on each pass so the clock moves forward. Other tests that rely on settle should still be checked.